The starry-avatar screen test is unreliable. It opens the screen with a photo taken from the shared picker helper, blanks the sky view, taps the second built-in sky and waits only until any sky is present. A cut-out service can put the first sky in after the blanking, so the wait may end too early and the export may be checked against the wrong sky. The photo it uses also has no clear person region at the spot the test checks. The test should open the screen with a known photo, wait for the tapped sky itself, and check the saved result reliably.

Today the test builds its intent with `picked(QuickArtStarryAvatarActivity.class)`, then copies the parcelable under "image_bean" into "gallery_image" so the screen sees it the way the home list passes it. After the list loads it calls `view.setStarryBitmap(null)`, clicks the view holder at position 1, and waits for `getStarryBitmap() != null`. Later it asserts that pixel (100, 20) of the export is the sky colour rgb(40, 16, 80), and that pixel (100, 150) is reddish with more blue than `RED`. That second check means the person, tinted by the sky screen.

There are two weaknesses. First, there is a race. Clearing the bitmap only helps if nothing writes to the view between the clear and the tap. The comment already admits a cut-out service may put the first sky in. If that happens after the clear, the non-null wait is satisfied by the first sky and the tap result is never really awaited. Second, the person assertion depends on whatever image `picked` supplies, and I should not assume it has red at the centre.

So I stop clearing the view and make the wait condition itself specific. It waits until the starry bitmap exists and its pixel (100, 20) equals the expected sky colour. I move the `sky` constant above the tap so the wait can use it. Whatever the cut-out service does before or after, the wait ends only once the tapped sky is in place. I also build my own 200×200 photo: white, with a red square from 40 to 160 on both axes standing for the person. I write it as a PNG into the app cache and wrap it in a `GalleryImage` with `setUri(Uri.fromFile(file))`. That image goes straight into "gallery_image" on a plain Intent, along with the same click position and `RecommendData` extras.

One thing to watch is that pixel (100, 20) of the sky bitmap itself, not only the export, should carry the plain sky colour. That holds if the built-in skies are flat fills, but this needs a look. The existing export assertions stay as they are. They pin down that the sky stays above the photo after it is shrunk to 70% about its bottom, and that the person is screened with the sky.